The music action model compares voice action codes, work modes and VR situations against bare integers such as 201, 9, 5, 0, 4, 12 and 13. Nobody reading it can tell that 4 means the SD music work mode or that 13 is the BRIVALOR list page without hunting elsewhere, and a renumbering would silently break the mappings. The same magic numbers also appear in the VR action helper, the priority manager and the VR command model. The code should read in terms of the named platform action codes, work modes and situations, with behaviour unchanged.

Right now MusicActionModel.setAction turns spoken phrases into numeric codes: 1 for next, 2 for previous, 3 for replay, 4 for pause, 5 for play and 0 for random. The handling method then branches on the same integers. It also checks 201 for YouTube search, 9 for list selection, 8 for listen, 185 for local music not found and 188 for the BRIVALOR not-found case. For the work mode it compares nGetWorkMode() against 4, and for next and previous against 4 or 5. Situations are set and checked as 12, 13 and 3. Nothing in this file explains any of these numbers except a few comments. That is the problem: the meaning lives somewhere else, and a mistyped digit would compile without complaint.

The platform library already has the names. LocalAsrVoiceAction defines ACTION_MUSIC_NEXT, ACTION_MUSIC_PREV and the other voice codes. ITsWorkmode has WORKMODE_SD and WORKMODE_A2DP. VrSituation has LOCAL_MUSIC_LIST, BRIVALOR_LIST_PAGE and OPEN_MUSIC_PAGE. I will use those existing constants and not define private copies in this class, because private copies could drift from the platform values, which is exactly the risk I am trying to remove. For the voice actions I will use a static wildcard import of LocalAsrVoiceAction, so the switch arms and if-checks stay short. Work modes and situations stay qualified by their class, because the class name is what tells the reader which numbering space the value belongs to.

This only works if every constant equals the literal it replaces. Some I have to confirm against their definitions and not assume. ACTION_MUSIC_PLAY_RANDOMIZE must be 0. WORKMODE_SD must be 4 and WORKMODE_A2DP must be 5; the existing comment labels that pair as music mode and KKBOX mode, so the A2DP name in particular needs checking. LOCAL_MUSIC_LIST must be 12, BRIVALOR_LIST_PAGE 13 and OPEN_MUSIC_PAGE 3. ACTION_YOUTUBE_SEARCH must be 201. If any value differs, the change stops being a pure rename and a command gets routed to the wrong branch. The code-3 replay branch still sends keyevent 126 whatever the work mode, and the RemoteException handling stays as it is. I will not touch either of those. The comment on setOpenMusicSituation still says "Situation 3", which is accurate but now reads oddly next to the name.

The same magic numbers show up in other classes, and I want them converted alongside. In VRActionHelper, the no-result counter checks model type 9 and substitutes code 120. Those become ActionModel.NORESULT and ACTION_VR_CLOSE, and its comments need rewording to match. In PriorityManager, the situation rules and blocked command lists use raw FM, navi, VR and music codes. VRCmdActionModel switches on 120 to 132. In VRActionHelper, the branch that skips the search also becomes a WORKMODE_SD check. It still passes a literal 8 to setVRActionResult, and I could switch that to ACTION_MUSIC_LISTEN too. Any other spots probably need a sweep for leftover literals.

A further risk is the wildcard static import. If LocalAsrVoiceAction exposes a name that collides with a field in BaseActionModel, that field silently shadows the imported constant and the compiler reports nothing. The build will not catch that, so I should watch for it.

A test should drive setAction with each phrase and assert the code that reaches setVRAction matches the old integers. A small assertion test on the constant values, such as ACTION_MUSIC_NEXT == 1, WORKMODE_SD == 4 and LOCAL_MUSIC_LIST == 12, would pin the mapping so a future platform renumbering shows up as a test failure and not as wrong behaviour in the car.